The "set as ringtone" confirmation in the song preview screen is built by writing directly into fields of dialog helper types with unclear names, such as `builder.a.d`, `params.f`, `params.k` and `builder.b`/`c`/`d`. Nobody can tell from that code which field is the title, the message or the cancel flag, or which call adds which button. The same pattern shows up in other screens.

The confirmation should be built with the standard AppCompat alert dialog API, so the code is readable and maintainable. Users should see exactly what they see today: the same title, message, non-cancelable behaviour, buttons and button actions.

Today `SongPreviewRingtoneListener.onClick` builds the confirmation in two places. On API 23 and up, if `Settings.System.canWrite` is true, it creates a `c.b.c.g_2.a` with `MyAlertDialogStyle` and sets the title from `set_as_text`. It builds a message of a newline, `confirm_set_text`, the song title, `as_ringtone` and " \n". It then fills an `AlertController.b_2` through `f` and `k`, calls `b` with the "no" label and `SongPreviewProDismissListener.instance`, calls `c` with the "yes" label and `SongPreviewProSaveListener`, and finishes with `d()`. Below API 23 the same dialog is built, but it uses `SongPreviewProDismissListener3.INSTANCE` and `SongPreviewProAlertListener`. Without write permission no dialog is shown.

The real problem is readability: nothing in these names says what they do. I have to be sure of the mapping before I replace it. The other screens I'm moving at the same time help. In `StartupActivity`, `a.d` is the permission title, `a.f` the message, `a.k = false` the cancelable flag, and `a.g`/`a.h` the "Let's Grant" text and its listener. In `PerformCommand` and `Mp3Mixer`, `c(...)` carries the OK or grant action, so it is the positive button. The call site in `PerformCommand` also uses the result of `d()` as the shown dialog. That leaves `b(...)`, which carries the "no" label, as the negative button. So the mapping is `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`, all on `androidx.appcompat.app.AlertDialog.Builder` with the same style resource.

I could keep touching the builder's params object and only rename local variables, but that still ties this code to internal fields. The public setters are what the builder is meant to expose. I also notice the two branches differ only in their listeners, so I could fold them into one helper. I'm leaving that alone for now: this is a translation, and merging the branches would mix a behaviour-neutral cleanup with a structural one and make it harder to review.

The details to keep exactly are these. The dialog must stay non-cancelable. The message must keep its leading newline and its trailing " \n". The two API branches must keep their distinct listener pairs. The no-permission path must keep returning without a dialog. `show()` returns an `AlertDialog` that this listener ignores, which matches how `d()` was used here. The import of `AlertController` becomes an import of `AlertDialog`. Alongside this, the other screens (`PerformCommand`, `StartupActivity`, `Mp3Mixer`) move to the same builder API and to `AppCompatActivity`. `SongPreviewProActivity` probably needs the same check so the `activity` passed in is still a valid context for the AppCompat builder.

A test should click the ringtone control on API 23 and up with write permission granted. It should then assert a dialog with the `set_as_text` title, the composed message including the song title, cancelable set to false, "no"/"yes" labels, and the yes button reaching the save listener. A second case below API 23 should check that yes goes through the alert listener. A third should check that when write permission is denied, no dialog appears.